The abstract callbacks RcvNewItem and RcvUpdateItem in AMinkSrc name their first parameter bsMimeType, but callers pass the item key. A comment exists only to explain the mismatch. The parameter should be named for what it holds, like RcvDeleteItem already is, so implementers are not misled.

In AMinkSrc, RcvNewItem and RcvUpdateItem take a String called bsMimeType, and a Javadoc on RcvNewItem has to point out that CRequestSync passes the item key there. RcvDeleteItem, right beside them, already uses bsKey. APelteToManager's matching methods take key, and the CElneTiaDBManager implementation treats the argument as a luid. So the name is simply wrong, and the comment is a workaround for it. Renaming both parameters to bsKey fixes the cause, and the note can then go. Leaving the name and adding a similar comment on RcvUpdateItem would not.

This is a rename only. Java ignores parameter names for overriding, so subclasses such as CMinkSrc still compile and behave the same. I am making other naming cleanups in the same pass, for example mConext to mContext, othres to others, and fParam1 to bSuccess. No behavior changes, so the check is that everything compiles. Existing sync tests, if any, should pass unchanged.